In the rule utilities, the local holding the main dimension member, fetched before it is turned into formula member DTOs, is named `member1`. The name says nothing about its role, which makes the main-member handling hard to follow. It should be renamed to reflect its purpose, with no change in behaviour.

Inside the lambda passed to `LambdaUtils.get`, the code calls `modelCacheHelper.getMember` with the dimension number from `ruleManageRowPojo`, the matching view from `viewMap`, and the formula's number string. It wraps the result in a single-element array for `getFormulaMemberDtoList`. The nearby comment says non-main members follow the main member, so the serialized list always starts with the main dimension's member. A reader has to piece that together, because the variable is just `member1`. Naming it `mainMember` matches the "取主维度成员" comment and makes the ordering guarantee easier to read.

This is a pure rename of a lambda-local variable, with no shadowing risk inside that scope. The same `member1`/`qFilter2`/`rpaScheme1` style naming shows up in related helpers and plugins, and I'm cleaning those up in the same pass with role-based names. No test needs to change. Existing behaviour, including the main member coming first in the formula member list, should stay exactly as it is.